Starting a new life with the infertile-parent scenario always gives the player an abusive partner. That makes the scenario feel like a copy of the abusive-marriage one. The partner's personality should vary the way it does for someone met through dating, so the abusive partner is not guaranteed.

In LifeScenario.infertileParent the setup gives the player a mid-level job and picks a RomanticRelationshipStatus uniformly from its values. The lover itself is then always created with LoverPersonality.abusive. This probably came from copying abusiveMarriage, which is the one scenario where a fixed abusive personality is intended. Hardcoding it here makes every infertile-parent partner abusive, and that has nothing to do with the scenario's premise.

A plain uniform random over LoverPersonality.values() would be the simplest fix. I'd rather reuse Utils_2.Random.chooseFromPool over the enum values, which the new comment describes as weighting the pick "as for a partner met through dating". That way this scenario follows the same odds as normal dating instead of inventing new ones. The result needs a cast back to LoverPersonality. Nothing else in initializeLover changes. Because the relationship status is random, initializeLover may leave no partner, and the safe call that follows already handles that case. The test should build the initial state many times and assert that at least one partner is not abusive. It also dereferences familyState.partner with !!, so I still need to confirm that a partner always exists here.